The Halloween toggle in HalloweenManager decides whether it is October by comparing the calendar month against the literal 9, with a comment explaining that months are zero-based. That magic number is easy to misread or "fix" wrongly. The month checks should read as October directly, with no change in behaviour.

Right now the periodic check and the startup initialisation both compare calendar.get(Calendar.MONTH) to the bare number 9. The first branch turns _enabled on and calls disguisePlayers, and the second turns it off and calls undisguisePlayers. Startup just sets _enabled from the same comparison. The logic is correct, but it depends on the reader knowing that Calendar months are zero-based. The only thing guarding it is a comment in one spot, and the startup check has no comment about zero-based months. Someone could easily change 9 to 10, thinking it a bug.

Calendar.OCTOBER is defined as 9, so using it in all three places keeps behaviour the same and makes the intent obvious. The comment then becomes redundant and can go. I considered a class-level constant, but the JDK constant already states the meaning. I'm not touching the transition logic or the log messages. A test could fix the calendar to a date in October, September and November and check that _enabled flips only for October.